The voice-record language menu identifies its three entries (auto-detect, Chinese, English) by the bare numbers 1, 2 and 3. The same numbers are repeated where the items are created, where a tap is handled, and where the checked state is decided, and even the doc comment lists them. Nothing ties these places together, so a reordered or newly added language can easily leave one of them out of step: the wrong language gets saved, or the wrong row is checked. Each action should be named once and used the same way everywhere, with the menu behaving exactly as it does today.

Today `showLanguageMenu` builds three `LanguageMenuItem`s with literal actions 1, 2 and 3. The click handler switches on `item.getAction()` over the same literals: 1 clears the saved language if one is set, 2 saves "zh", and 3 saves "en", each under the "zm_im_voice_asr_language" preference and each followed by `applyLanguage`. Separately, `LanguageMenuItem.resolveAvailability` switches on the same three literals to decide which row gets `ICON_CHECKED`. It checks for an empty saved value, "zh" or "en" respectively.

The menu works, but the numbers mean something only because three places agree on them by convention. The doc comment above `showLanguageMenu` even spells out the mapping "(1) … (2) … (3)", which shows that readers need a key to decode them. If someone adds a language or renumbers one, the compiler does nothing to keep the creation site, the click handler and the check-mark logic in step.

I'll give `LanguageMenuItem` three named constants, `ACTION_AUTO_DETECT`, `ACTION_CHINESE` and `ACTION_ENGLISH`, and use them in all three places. They go on the item class because it already owns `ICON_CHECKED` and `resolveAvailability`, which can then refer to them unqualified. The outer code qualifies them as `VoiceRecordView2.LanguageMenuItem.ACTION_*`. An enum would be tidier in principle, but the item's action is an int passed through the constructor and read back by `getAction()`. Changing that type would reach into the adapter and base item class for no gain in behaviour, so int constants are the smaller step. The logger elsewhere gets the same treatment, swapping a literal 2 for `LEVEL_INFO`, so this keeps the codebase consistent.

The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. I'll keep their values at 1, 2 and 3. What gets persisted is the language string, not the action number, so the exact values probably don't matter. Still, keeping them removes any doubt about other code that might compare actions directly. That is worth a quick search before I finish. The three values must also stay distinct, or the switches won't compile. I'll leave the switch bodies alone, including the slightly odd `language = language + "zh"` concatenation onto an empty string. This is purely about naming, and behaviour should not move.

The doc comment also needs updating. Once the numbers live in named constants, listing "(1)", "(2)" and "(3)" in prose is just another copy that can drift. I'll drop the numbers and keep the description of the items and the checked state.

A test should pin down the mapping end to end. Choosing the auto-detect item clears a previously saved language. Choosing Chinese saves "zh" and choosing English saves "en", each only when that differs from what is already saved. After each save, `resolveAvailability` marks exactly the matching item as checked. A check that the three constants are distinct would catch a copy-paste slip in a future edit.